In the dialog action handler, the local that holds the unpacked flags argument is called `intValue`. That name only says the value is an int, not that it carries the composer's changed bits tested in every branch. Sibling handlers and invokers are moving to a consistent naming: `composer` for the composer and `changed` for these bits. This handler should match so all of them read the same. Nothing about which button or entry is drawn, or when drawing is skipped, should change. The work is purely about readability and consistency.

Right now `invoke` turns `flags` into an int with `((Integer) flags).intValue()` and stores it in a local named `intValue`. Each branch of the switch on `selector`, including `default`, casts `composerArg` to `w0.e0_2` and calls `composer.O(intValue & 1, (intValue & 17) != 16 ? true : fallback)`. When that returns true, the branch sets `unit` to `Unit.INSTANCE` and draws its `DialogButton` or `IconEntry`, or builds the cached icon in case 9. When it returns false, the branch takes the else path.

There is no functional bug here. The only issue is the name. `intValue` describes the type, not the meaning, and the value is the changed-bits mask this composer protocol passes around. Nearby handlers are being brought to one vocabulary at the same time: `SourceActionHandler` and `ActionHandler` switch their `intValue` local to `changed`, and `ValueInvoker`, `ItemCountInvoker` and `ScreenActionInvoker` use `composer` and `changed` in place of `$changed`, `val$changed` and `p1`/`p2`. Leaving this file on the old name would make it the odd one out.

The code suggests some larger cleanups, and I am deliberately not doing them. `fallback` is never reassigned, so the ternary `(… != 16) ? true : fallback` reduces to the plain comparison that `ActionHandler` already uses. The existing comment in case 0 spells this out. I could also hoist the repeated composer cast above the switch, as `SourceActionHandler` does. Both changes would touch logic rather than names, though, and I want this edit to be obviously behavior-preserving, so I will only rename. The parameter stays `flags` and the `selector` local is untouched. The comments about flags 16 taking the else branch, and about which selectors share text, icon and trailing arguments, stay accurate as they are.

The edge cases are about completeness, not behavior. Every branch, 0 through 9 plus `default`, must move to the new name, or compilation fails on a dangling `intValue`. I also need to check that case 9's longer icon-building body doesn't read `intValue` anywhere beyond the `O` call. It probably doesn't, but I will confirm that. Before introducing `changed`, I need to check that no existing local in `invoke` already uses that name. Since the new name is method-local, nothing outside this class refers to it. The class's public surface, its constructor and its fields, is not affected by this rename.

The remaining files that use the same pattern should get the same treatment so the naming is uniform. Whoever touches those handlers should rename only and avoid folding in logic tweaks. That way each file's change can be checked by reading alone.

For tests, the behavior to lock down is unchanged by design, which makes it a good regression target. For each selector, `composer.O` should receive `changed & 1` as its first argument and `(changed & 17) != 16` as its second. Flags 0, 1 and 17 should produce true and 16 should produce false. A selector outside 0 to 9 should reach the `default` button. If such a test passes both before and after, the rename is confirmed as a no-op.